Every caller of the dialog factories (create, createBottomDialog, createCenterDialog) and of BaseUIFragment.newFragment must cast the result to the class it just passed in. The casts are noisy and easy to get wrong. The factories should hand back the requested type directly, so call sites need no cast.

Right now, in ClassMemberReportFragment's date picker, the result of FrameDialog.create is cast to ClassReportDateDialog. The factory is given ClassReportDateDialog.class, yet it probably returns only the base dialog type. The same pattern repeats for NewShareDialog, CommunicationRemindDialog, JoinExistClassDialog, PublicBenefitDialog and others, and for NewTaskActivityFragment through BaseUIFragment.newFragment. The class argument already carries the type, so the cast adds nothing. A mismatched cast would also only fail at runtime.

I plan to make the factories generic over the class argument, bounded by the dialog or fragment base type, so each returns the type that was passed in. I prefer this to a typed wrapper per dialog, which would multiply methods, and to keeping the casts. Callers that still cast, or that assign to the base type, should keep compiling. Every factory overload needs a look, including the short create variant that takes a size and bundle. Runtime behaviour should not change, so the builds and each dialog's setup calls are what need checking.